The reset confirmation dialog, like the other dialog fragments in the reader UI, is written against terse, unclear single-letter class and method names. It reaches into the alert builder's internal parameter fields to add its "keep publications" button. This makes the code hard to read and maintain. It should use the standard AndroidX DialogFragment and AlertDialog builder APIs, with the same title, message, three buttons, button order and theme as now.

Right now ResetDialogFragment extends the class `d` and overrides `g(Bundle)` to build its dialog. It creates an `a.a.a.m.a_2` builder from `e()` with the BearResetDialogTheme style. Then it calls `b` and `a` overloads whose meaning is only clear from argument position: title, message, delete button, cancel button, and finally `a()` to build. For the neutral "keep publications" button it skips the builder entirely. It pulls the `AlertController.a_2` params out of `builder.a_5`, sets the text on `params.o` through the params context, and sets the listener on `q`. That is the most fragile part, since it depends on field layout instead of an API.

I'm moving the class to androidx.fragment.app.DialogFragment and overriding onCreateDialog. I'll use getActivity() for the context and AlertDialog.Builder with the same theme. The calls map to setTitle, setMessage, setPositiveButton with DeletePublicationsListener, setNeutralButton with KeepPublicationsListener, setNegativeButton for cancel with a null listener, and create(). setNeutralButton is better than keeping the params poke: it is still called between delete and cancel, and the comment stays true. The same rename is going on in ConfirmDialogFragment, GradeSettingsDialogFragment and ReaderMenu, so this one should match them.

The listener classes probably hold the fragment and call back into it; they still need a check after the base class changes. Any callers that show this fragment through the old fragment manager type need checking too. A test should open the dialog and assert the title, the message, all three button labels, and that each button fires the right listener or simply dismisses.